Several helpers in the SSO login utilities have names that hide what they do. The password helper does not say which encoding it uses, the success hook sounds like a passive callback even though it opens the chat screen and closes sign-in, and the error-message helper is named narrowly. New sign-in screens are being built on these helpers, so their names should describe their behaviour. Every caller, including the web login action, should keep working exactly as before.

WebLoginAction uses three SsoLoginUtils helpers. On success it reads the password field into bytes with getPasswordBytes and encrypts them together with the user name. It then clears the "timed_chat" and "out_of_storage_alert" flags and calls onLoginSuccess. On failure it either hands the code to a LoginErrorFragment or, when the result is not 407, builds a message with getLoginErrorMessage and passes ptLoginType == 11 as the flag. I am renaming them to getPasswordUtf8Bytes, openIMAndFinish and getAuthErrorMessage. The new email sign-in page and the error fragment call those names, and the encoding in the password name matters because the bytes sent to loginWithEmail should match the bytes that get encrypted and saved here. A compatibility wrapper under the old names would leave two ways to call the same thing, so I would rather rename outright and fix every caller.

This should be a pure rename, but I still need to check that each body really does what its new name says, especially the UTF-8 encoding. The same cleanup reaches other callers: logTag becomes TAG in IMLoginAction and LoginErrorAction, getDomainPostfixWithDot becomes getDomainPostfix in SsoLoginDialog, and the dialog's registry and callback fields are renamed too. Tests should pin down that a password with non-ASCII characters gives the same bytes as before, that success still resets both flags and opens IM, and that a refusal with code 407 still shows no message.